The static screen value on BaseLayout that the share-button wrapper and other views size themselves from is called "density", but it is used as the screen's height in pixels. The misleading name makes the sizing code hard to read and easy to misuse. It should be named for what it holds, with no change to layout behaviour.

Today setupShareWrapper multiplies a 0.08 factor by BaseLayout.screenDensity and truncates the result with an int cast to get the wrapper's pixel height. Other screens do the same: card images at 0.35, spread icons at 0.12, and tarot card positions computed from screenDensity minus offsets. All of these treat the value as a vertical pixel span, not a density. So the name is the problem, not the arithmetic. I will rename the field to screenHeight, and its source getter in the metrics helper to getScreenHeight. Here I will also rename the local factor from sharewrapperdpifactor to shareWrapperHeightFactor, because it has nothing to do with dpi.

The rename has to reach every reader in one go, or the build breaks. That covers the other fragments, the adapters and the BaseLayout subclasses, and probably more files, which still need a check. The factor stays 0.08 and the truncation stays, so small inputs still round down to 0, as the comment notes. A test should pin down that the wrapper height equals (int)(0.08f × screenHeight), for example 100 for 1250.